The timetable settings composables, like several other screens, register their restart lambdas by assigning directly to the `block` field of the `ScopeUpdateScope` that `endRestartGroup()` returns. That assumes a mutable public field on what is meant to be used as an interface. Against the current runtime API this does not hold up, so these screens do not build or do not recompose correctly. Each restartable function should register its restart action through the scope's supported API, so recomposition keeps working across every screen.

Every restartable function in this file closes the same way. It calls `endRestartGroup()` on the composer, checks the returned `ScopeUpdateScope` for null, and then writes a restart object into `scope.block`. The restart objects are `RecomposeAction`, `PeriodHeaderPreview`, `PreviewContentWrapper`, `DividerContent`, `CustomDaysScreenWrapper`, `PeriodSectionPreview` and `ThemePreviewWrapper`, and most of them carry the `changed` bits. `ScopeUpdateScope` is the runtime's interface for exactly this step, and the supported way to hand it the lambda is `updateScope(...)`. Writing the field directly depends on an implementation detail and on one concrete shape of the scope, and I don't think the interface promises either.

The fix is mechanical. I keep the null check and the restart object each call site builds, with the same constructor arguments, and I swap the field assignment for `updateScope(new ...)`. One option is to cast to a concrete scope implementation and keep writing the field. I'm not taking it, because it ties these screens even more tightly to internals. When a group produced no scope, nothing is registered, as before.

The same pattern appears in the archive, subject, filter and week settings screens, so those change the same way. In two of them the `SkippableUpdater` import also moves to `t0.SkippableUpdater`. The remaining files that assign `.block` still need a search so none are left behind. A test should force recomposition of one of these settings composables, for instance by changing state the preview reads, and check that the function runs again with its original `changed` bits. A build check should confirm that no direct writes to `block` are left.